The sign-in progress view reads a configurable day count, but it always lays out and connects markers as if there were seven days. With any other count, the connectors are spaced wrong and the last marker may not end the row. The view should space and connect markers for whatever day count is configured. It should also release the styled attributes it reads, rather than leaving them held.

Right now `dayCount` is read from the styled attributes with a default of 7, but two places hardcode seven days. `lineLength` is computed as `(width - margin * 2) / 6`, and the draw loop draws a connector only while `i < 6`. With five days the gaps come out too short. With ten days, markers from index 6 on get no connector and are spread by the wrong step. Deriving both from `dayCount - 1` fixes this. There is one gap fewer than markers, and the last marker, index `dayCount - 1`, should be the only one without a connector. I'll update the comments to match, keeping the 1080/15 example tied to seven days so it stays correct.

While in the constructor I'll also call `a.recycle()` once the last attribute has been read, since the `TypedArray` is never released. A `dayCount` of 1 would make the divisor zero. That still needs a look as a separate guard. A test should check `lineLength` for several day counts, for example 7 giving 175 at width 1080 with margin 15. It should also check that exactly `dayCount - 1` connectors are drawn.